Tidy the readEntity method in CompanyTDao. Today it builds a CompanyT into a temporary local variable only to return it on the next line. That extra step adds noise to a long 37-column reader that is already hard to review. The method should return the new entity directly, with no change in behaviour.

The reader that builds a CompanyT from a cursor assigns the constructor result to a local named entity and then returns it. The local serves no purpose. Nothing touches it between construction and return, so it is pure ceremony in a method whose real content is the 37 constructor arguments, from index 0 to 36. The comment above the constructor asks anyone who reorders columns to edit the Properties ordinals, createTable, both bindValues bodies and both readers together. The less clutter each of those spots has, the easier that review is.

I only change the construction into a direct return. I leave every argument, the null checks on the id and on the nullable strings such as SystemTime, and the column offsets exactly as they are. The other reader, which fills an existing entity, may stay as it is, but it still needs a look for consistency. Behaviour is identical. An existing round-trip test that inserts and loads a CompanyT with null and non-null fields should still pass. No new test is needed.